The VIP page no longer builds. Its fragment still uses the old status-bar helper, parameter holder and logger calls, which the app has moved away from, and it points its goods list at the wrong item layout. Other screens, such as the main activity and splash screens, are moving to the shared status-bar helper. I want the VIP page to compile and behave like them: a translucent status bar with dark icons, the page arguments reaching its view model, payment channels still logged, and goods drawn with the correct item layout. This matters because the VIP page is where users buy.

Today VipFragment imports StatusBarHelper and DisplayUtil from a `ui` package, builds Koin parameters through `ParameterHolders.parametersOf(arguments)`, sets up the status bar with `translucent` and `setStatusBarLightMode`, logs through `ErrorLogger.d`, and returns `R.layout.item_vip_year` from `getGoodItemLayoutId`. MainActivity already imports `statusbar.StatusBarHelper` and calls `initStatusBar`. Sibling screens are moving to the same pair, `initStatusBar` followed by `setLightMode`. So the fix is to follow that pattern: import StatusBarHelper from `statusbar` and DisplayUtil from `display`, call `initStatusBar` then `setLightMode` on `requireActivity()`, and switch the two payment-channel log lines to `ErrorLogger.log`. I still need to check that this logger method exists.

For the view model, I use Koin's own `org.koin.core.parameter.parametersOf` instead of a separate holder, since this fragment already uses the androidx `viewModel` delegate. The Koin module now declares VipViewModel with a destructured, non-null `(bundle: Bundle)` and gets the Application itself. That means `arguments` has to be non-null whenever the fragment is shown. The existing KDoc already warns about this. I should check every place that creates VipFragment to make sure it always sets arguments, because a fragment made without them will fail when the view model is first resolved. I am not making the parameter optional, since the module declares it as required.

The goods list switches to the `item_good` layout. `getGoodItemBrId` still returns the hard-coded 26, so that layout must declare its item binding variable with that generated BR id, and I should check this against the generated BR class, not assume it. A test should confirm three things: VipFragment resolves VipViewModel when given a Bundle, the goods RecyclerView inflates and binds items with the new layout, and the page starts with a light-mode status bar.